The quantity field's focus listener is still tied to QuantityFragment and calls an unreadable null-check helper. The fragment that owns this screen's quantity/price inputs is PriceRangeFragment. The listener should work with that fragment and use the standard Kotlin parameter check, matching the sibling listeners.

Today ZeroFieldFocusListener holds a QuantityFragment and passes it to i.p.c.j_2.e with the "this$0" label before touching its binding. When focus leaves, it puts "0" back into quantityInput if the field is empty. The sibling listeners, MaxPriceFocusListener and BackClickListener9, are being moved to PriceRangeFragment, and the other helper classes are switching to readable names like Intrinsics. This one has to follow, or it no longer matches the fragment it is attached to. I am changing the field type, the constructor parameter and the local variable to PriceRangeFragment, and replacing the helper call with Intrinsics.checkNotNullParameter plus its import.

The blur logic stays as it is. PriceRangeFragment's binding probably still exposes quantityInput, but I need to confirm that, along with whoever constructs this listener. A test should check that an empty field reads "0" after losing focus and that non-empty text is left alone.